The one-shot boolean flags shared between the ad dialog, the rewarded-ad callbacks, the exam guide callback and the startup delivery check go through a project helper type that its callers read inconsistently. Repeat-animation loading also uses a project wrapper. Both should rely on standard library and Lottie APIs so the code builds and behaves predictably.

Today `RepeatAnimationListener` gets a `BoolFlag` from `AdDialog`. On the first repeat it sees `value` true, sets it false, and loads `dialog.repeatAnimation` through `LottieFactory.fromRawRes`. The flag's callers disagree on its property: the ad and rewarded callbacks read `value`, but `ExamGuideCallback` reads `enabled`. So the helper is unreliable to build against. I'll swap every use for Kotlin's `Ref.BooleanRef` and read and write `element`. That covers `AdDialog`, both rewarded callbacks, `ExamGuideCallback` and `checkDeliveryOnStart`. Fixing `BoolFlag` in place would mean picking one name and chasing callers anyway.

For the composition I'll call `LottieCompositionFactory.fromRawResSync` directly. It loads on the repeat callback's thread and returns a `LottieResult`, so the code after it still needs a look to be sure it unwraps and applies the composition correctly. A test should check that only the first repeat swaps the composition and later repeats leave it looping. It should also check that the rewarded callbacks call `onSuccess` when the flag is true and `onCancel` when it is false.